View lookups in this adapter, and in other adapters and fragments across the app, go through R.ViewIds rather than the standard R.id class that the Android resource build produces for view IDs. The goal is for every view lookup to resolve through R.id, so the code matches the generated resources and the usual Android conventions, with no change in what each row shows.

In getView, the adapter finds member_image, img_role, txt_user_role, main_layout and member_name_txt through R.ViewIds. I'm not sure why that name is used. View IDs declared in layouts are normally exposed on R.id, and other files show the same pattern: WikiAdapter imports com.ms.engage.R.ViewIds, ColleagueInfoFragment imports R.ViewIds, and LeaderBoardGridAdapter calls R.ViewIds directly. The fix is to point each of these lookups at R.id with the same field names. Adding an alias class or re-exporting ViewIds would only keep the odd name around. Where a file imports R.ViewIds, that import is replaced by the normal R import.

The behaviour has to stay the same. The row whose colleague.id matches Engage.felixId, compared case-insensitively, still gets no background, and every other row, including recycled ones, gets custom_selector again. Each of the five IDs still needs checking in plain_member_item so findViewById doesn't return null. The remaining R.ViewIds references across the project have to be swept as well. The build compiling is the main test, plus one quick check that a member list row inflates and shows the name and selector correctly.